The base fragment class is moving onto the standard androidx Fragment lifecycle and navigation, and the camera list screen still depends on the old custom setup hooks, the old parent navigation call and an unclearly named text-formatting helper. As it stands it no longer fits that base class. I want this screen on the standard callbacks with unchanged behaviour. It should read its mode, state and road from the arguments, show the states, roads or road cameras, and label each camera as "road - name". Tapping a state or road should open the next level through the parent navigation.

Right now CameraListFragment plugs into ProAwareFragment through custom hooks. readArguments pulls PARAM_MODE, PARAM_STATE and the road out of the arguments. createView inflates cameras_list. setupView finds the list, builds the adapter and sets the header. reloadCameras overrides a base method and calls super. Drilling down goes through getParentListener().showFragment, and the camera row text comes from a formatting helper whose name says nothing about what it does. The sibling fragments are being moved to onCreate, onCreateView, onViewCreated, onResume and the like, so this class has to follow or it stops lining up with its base.

The mapping is direct. readArguments becomes onCreate, createView becomes onCreateView, and setupView becomes onViewCreated, each still chaining to super where it did before. The part that needs care is reloadCameras. It was an override, probably driven by the base class at some point after setup. In the new shape I treat it as a plain public method of this fragment, with no @Override and no super call, because I don't expect the base to declare it any more. That still needs a check against ProAwareFragment. Since nothing will call it for me, I call it at the end of onViewCreated. That order matters because reloadCameras ends with adapter.notifyDataSetChanged(), and adapter is only assigned in onViewCreated. Calling it from onCreate would hit a null adapter, so the comment beside that call should name onViewCreated instead of setupView.

For navigation, NavigationFragment exposes replaceFragment. It hides the current child, tags the first entry as "root" when the back stack is empty, and sets menu visibility from isResumed. So the states and roads taps should call replaceFragment on the parent listener. I still need to confirm that the listener interface declares replaceFragment and that any other callers of showFragment are moved as well. For the row label I switch to TextFormatter.format from common.util.text with the same "%s - %s" pattern over camera.road and camera.name, so the text stays as it was.

A test should create the fragment with each mode's arguments and check that after the view is created the list is filled without any outside call to reloadCameras. In MODE_STATES and MODE_ROADS it should check that a tap hands a new road-list or road-cameras fragment to replaceFragment, with the right state and road. It should also pin down the camera row text as "road - name".